The notification alarm classes call null-check helpers through an unclear `qd` import with the opaque names `n` and `m`. This makes the checks hard to read and hard to keep consistent across alarms. They should use the standard Kotlin intrinsics names so each check's purpose is obvious.

Right now `createPendingIntent` in this alarm checks that `context` is non-null by calling `Intrinsics.n`, imported from `qd`. After building the broadcast `PendingIntent` it checks the result with `Intrinsics.m`, passing the "getBroadcast(...)" label. The single letters say nothing about which check is a parameter check and which is a return-value check. Mapping `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue` follows from the arguments: the parameter name "context" and the expression text "getBroadcast(...)". Moving to `kotlin.jvm.internal.Intrinsics` makes that meaning explicit. It also puts this class on the same helper the other alarms are moving to.

The behavior should stay the same. The flag value 201326592, request code 0 and receiver class are untouched, and each call keeps its arguments. I only need to confirm that the kotlin stdlib is on the classpath. `PeriodAlarm` and `DailyMucusAlarm` change the same way. `DailyMucusAlarm` also has a `getPendingIntent` method that is renamed to `createPendingIntent` so that it overrides the right `NotificationAlarm` method. I should check any other `qd` users. A test should assert that `createPendingIntent` returns a non-null broadcast aimed at `DailyMeasurementNotificationAlarmReceiver`.